The app's fragments still import the old Android support-library classes, such as the annotations and the v4 DialogFragment and FragmentManager, instead of their AndroidX equivalents. Debug logging is also imported from several inconsistent packages. Both need to move to AndroidX and to one shared logging utility so the project builds against AndroidX and logs one way everywhere.

FilterDialogFragment imports NonNull from android.support.annotation, and DialogFragment and FragmentManager from android.support.v4.app. Its two list click listeners log through a DebugLog class from debug.logging. Seven of the eight other files that move with it reach DebugLog through logging.debug, app.log, debug.log and app.logging, which is a scattered arrangement. Once the build targets AndroidX, the support imports no longer line up with what the dialog base class expects. The simplest fix is a one-for-one swap: androidx.annotation.NonNull and androidx.fragment.app for the dialog and fragment-manager types. The dialog's behaviour doesn't change.

For logging I'm pointing every caller at a single util.logging.LogHelper and leaving the logging calls where they are. That helper has to cover every call form the callers use: log with a plain string, log with a format string plus arguments, log with a throwable and a message, and logError. I'll check it actually provides all of them. In this file the gender and availability listeners keep the same messages and still call toggleIndex after logging. A compile of the whole module is the real test here, so any leftover support or old DebugLog import shows up as an error. After that I'll do a quick check that tapping a row in either list still toggles its adapter.